Several provider factory classes name their parameters and fields after unrelated types. Examples are prodCatRepositoryImpl for an order-details repository, userInfoHandlerProvider for a cart handler, and a bare Impl. This misleads anyone reading or debugging the dependency wiring. Each name should reflect the type it holds, with no change in behaviour.

In proxyGetRecentlyViewedProductsRepository, the GetOrderDetailsRepositoryImpl argument is called prodCatRepositoryImpl. The name probably comes from some product-category class, and it says nothing true about what is passed. The method only forwards the argument to instance.getRecentlyViewedProductsRepository and null-checks the result. I'll rename the argument to getOrderDetailsRepositoryImpl, deriving the name from its type in the same way the sibling factories are being fixed: userInfoHandlerProvider becomes cartHandlerImplProvider, and Impl becomes addressHandlerImpl. A uniform "lowerCamel of the type" rule is easier to keep consistent than inventing descriptive names one by one.

The name is local to a method parameter, so no caller breaks. Java callers pass arguments by position. The method name itself still says "RecentlyViewedProducts", but I'm leaving it alone because the module method it mirrors has that name, and renaming it would reach beyond this file. Nothing changes at runtime. A test only needs to confirm that the factory still returns the module's result and still throws with the same message on null.